Uploading a photo for a hazard's image custom field does not work. Both variants of the request, with and without location data, target the job update URL, but nothing fills in which job it is, so the request is sent without a valid job id and the hazard photo never reaches the server. Hazard image uploads should go to the correct job, just as other job updates do, so photos taken against hazards are synced reliably.

The two multipart Retrofit methods putHazardImageCustomFieldWithoutLocation and putHazardImageCustomFieldWithLocation are annotated with PUT "/mobile/v4/jobs/{id}.json". Neither has a parameter bound to the {id} placeholder. They only carry the hazard uuid, the TypedFile, the field id, the label, the optional location and effective-at parts, and the user_credentials query. Retrofit cannot fill that URL template, so every hazard image upload fails before it reaches the right resource. Sending the job id as another form part would not help, because the route itself needs the id. So I am adding a Long jobId as the first parameter, annotated with @Path("id"), to both methods. That matches how the URL is meant to be resolved, and it keeps the existing multipart field names unchanged.

Changing the signatures breaks every caller, so I need to update the call sites. OrderedJobWorker and OrderedJobUpdateSender each call both methods in their hazard_uuid branches, and each should pass update.job_id first. I should search the project for any other callers. The update record probably always has job_id set for hazard updates, but a null there would still produce a bad URL, so that needs a check. A test should pin down that the resolved request path contains the job id for both variants, and that the multipart parts are unchanged.